The test setup and the example runner each build GameActivity on their own with Robolectric and an Intent carrying the "apk" extra. The logic is duplicated. We want one shared way to launch the activity for a given APK path, so the extra's name and the launch steps live in a single place.

Right now CacheHelperTest's setup calls Robolectric.buildActivity(GameActivity.class, new Intent().putExtra("apk", apk.getPath())).create(). CacheHelperExample makes the same call with a plain string path. Both rely on GameActivity reading the "apk" extra in onCreate and leaving UnityPlayer.currentActivity set, which the callers then use for getExternalCacheDir. If the extra's key or the launch sequence ever changes, both places have to be updated by hand.

I'll put a package-private static start(String apk) on GameActivity that builds and creates the activity with that extra. It takes a String rather than a File, because the example already has a string path and the test can pass apk.getPath(). The method sits next to onCreate, which reads the same key. Once both callers use it, their Intent and Robolectric imports are no longer needed. Ordering stays the same: the test still registers ShadowStatFs after launch, and the example still registers before. The existing tests should keep passing unchanged.